The PK animation code in AssistAndPkView uses numbered local names such as animation1 and animation3 for its ObjectAnimators. These names say nothing about what each animator does, and the numbers have no meaning: several unrelated methods each have their own "animation3". This makes the countdown drop, the light rotation and the fail fade-in and fade-out harder to read and review. I want each local animator to be named for the property it animates. Behaviour must stay exactly the same: same targets, values, durations, listeners and call order.

Today countDownIvAnimation builds an ObjectAnimator on thunderTimeCountDownIv's "translationY". It runs from 0 down 8 dp, up to 5 dp above, and back to 0 over 500 ms, and it clears the view's animation when it ends. The local holding it is called animation1. The after-PK method builds a "rotation" animator on mLightAfterPkIv. It runs 0 to 360 over 5000 ms, repeats infinitely with a null interpolator, and is stored in afterPkLightAnimator. That local is called animation3. pkFailAnimation fades a view's alpha from 1 to 0 over 2000 ms, and pkFailShowAnimation fades alpha from 0 to 1 over 500 ms. Both also call their local animation3. The numbers do not count anything, and the name collides loosely with the listener parameter "animation" in onAnimationEnd. That makes it easy to misread which object a line refers to.

The cause is purely naming. I'll rename each local after the property it drives: translationYAnimator, rotationAnimator and alphaAnimator. A property-based name is better than one based on the target view. The target is already visible in the ofFloat call, and the property is what distinguishes these animators at a glance. Reusing alphaAnimator in both fail methods is fine because the two locals live in separate method scopes. I considered promoting more of these to fields, as afterPkLightAnimator is. That would change lifecycle and cancellation behaviour, though, and it does not belong in a rename.

For edge cases, the only thing that matters is that no reference is missed. In the rotation method, the start call and the assignment to afterPkLightAnimator must both use the new name. That keeps the earlier cancel of afterPkLightAnimator working on the right instance. In pkFailShowAnimation, the start call sits after the listener and its delayed callback, so I have to follow the name through to it. The listener parameters named animation stay as they are; they are separate from the locals. The ordering in pkFailShowAnimation stays unchanged: start first, then making mStatusAfterPkFl visible and setting its alpha to 0. The same goes for updateRefreshUI firing as the fade-out starts in pkFailAnimation.

The same cleanup is happening alongside in related PK classes. There frameAnimation1, secondConfirmPKDialogFragment2, pkMatchUpData1 and a parameter named obj get descriptive names. I keep this file consistent with that: no numeric suffixes and no generic names where a meaningful one exists. I haven't checked whether other numbered locals remain elsewhere in this class; that still needs a look.

Nothing else has to change. These are method-local variables, so no callers, layouts or public signatures are affected, and the compiler will catch any reference I miss.

A test has little to pin down beyond "nothing changed". If there is instrumentation coverage, it should check three things. The countdown icon ends at translationY 0 after 500 ms. After PK, afterPkLightAnimator is running and is cancelled before a new one is created. The fail show flow leaves mStatusAfterPkFl visible and fading in from alpha 0. A compile plus a manual pass through the PK countdown, the win light and the fail states should confirm the behaviour is identical.